The countdown-setting method in HangerPresenter takes parameters named `value1`, `field1` and `value2`, which say nothing about their role. Callers and maintainers cannot tell which value is applied when the countdown fires and which field and value apply before it. The names should make this clear, with no change in behaviour.

`sendCountdown` shows a loading indicator and builds a JSON command with `CommandBuilder.buildAddCountdownTask`. It passes along the time as a string, then `field`, `value1`, `field1` and `value2`. It sends that through `ApiClient.updateDeviceData` and handles the reply in `onCountDownSetResponse(time, field, entity)`. The trailing names are generic, so anyone writing a call has to look inside the builder to learn what each slot means. I read them as the value to set when the countdown completes, plus a second field and value that apply beforehand. That reading still needs checking against `buildAddCountdownTask`'s own parameters.

I plan to rename them `todoValue`, `beforeField` and `beforeValue`. I will keep the order and types, and keep passing them straight through, so existing callers compile and work unchanged. Reordering or wrapping them in an object would be clearer still, but it would touch every caller, and this should stay a pure rename. No test behaviour changes. At most, an existing test can confirm the builder still receives the arguments in the same positions.